The simulated backend that the app tests run against is too lenient compared with the real service. A passenger can cancel any number of orders in a day, and a driver can grab any number of orders. A driver's sign-in status is just a stored flag that a test sets by hand. The real service refuses a passenger's fourth cancellation of the day and a driver's sixth grab, and it counts a driver who has grabbed an order today as signed in. The fake should behave the same way, so these app paths are covered by tests.

Today the sign-in test writes "_attendStatus" = "2" straight into the driver's record in backend.users. It then checks that DdSignInActivity shows "已签到". That only proves the screen echoes a flag. The real rule is that grabbing an order today means the driver is signed in. So I rewrite the test to place an order "O97" as a passenger and have the driver grab it through otherPhone("competitiveOrder", …). The sign-in screen must then show "已签到" with no hand-set flag. The fake's sign-in lookup probably needs to derive attendance from today's successful grabs by that driver, and I still need to check where it reads that flag now.

For the limits, cancelOrder in the fake has to count a passenger's cancellations per day. The first three return 200 and the fourth returns 219. competitiveOrder has to count a driver's grabs per day. Five succeed and the sixth is refused, with the message that the app shows as the toast "接单次数超过5次". The refused order must stay at orderStatus "1", so nothing is written before the limit check. Only successful grabs and cancels should count, otherwise a refused call would use up quota. After each grab the test moves the order to status "4". That is probably so that an unfinished earlier order doesn't block the next grab and the test measures only the daily count.

The test drives the sixth grab through the real UI, clicking bt_qiangdan on DdOrderActivity and confirming the dialog. That shows the app turns the refusal into the toast. The test also pins down the exact boundaries: the fourth cancel, not the third, and the sixth grab, not the fifth. Each case uses fresh phone numbers so counts don't leak between tests.